The app-rules screen can show duplicated or mixed-up rows when rules are reloaded more than once in quick succession. Each reload runs on the thread pool. Overlapping reloads therefore both empty and refill the same list that the screen and the search filter read from, and the displayed rules stop matching what was loaded. A background load should never touch the list the UI is using while it is running. Rapid or repeated reloads should always leave exactly one clean set of rows, with searching and app-name filling working on that set.

Right now the background part of `loadTask` calls `items.clear()` and then adds each non-hidden `WuKongAdAppItem` straight into the shared `items` list. At the end it returns that same list. `reloadRules` runs the task with `AsyncTask.THREAD_POOL_EXECUTOR`, so two reloads can be in `doInBackground` at once. Both clear and append to one list, which can interleave rows from the two passes. Meanwhile the main thread may be reading `items` in `filterRules` or in the adapter. `loadAppDetails` is affected too: its background loop walks `items` directly, so a reload that starts while names are being filled mutates the list under that iteration.

The fix I want is for each pass to build its own local list and return it. The shared `items` list is then replaced only in `onPostExecute`, which runs on the main thread. Every write to `items` happens there, and the UI never sees a half-built list. I could instead synchronize on `items` or switch to a serial executor. Locking would still leave the UI reading a list that a worker is changing between frames. A serial executor would change scheduling for callers, and the code clearly expects overlapping runs. Overlapping reloads are still possible afterwards, but each one's rows stay separate, and the last one to finish simply wins.

For `loadAppDetails` I take a snapshot copy of `items` on the main thread before the task starts and iterate that copy in the background. The item objects are the same ones being displayed, so names still land on the visible rows. If a reload swaps the list out mid-fill, the loop keeps running over the old rows instead of iterating a list that is being cleared. The error path still returns an empty new list, so a failed load now clears the rows in `onPostExecute`. The same pattern is probably worth applying in other screens that fill shared lists in the background. The statistics screen's `allItems` is moving to main-thread replacement in the same way.

A test should fire two reloads back to back and check that `items` holds exactly one copy of each non-hidden rule. It should also check that `filterRules` sees the finished list, and that calling `loadAppDetails` while a reload is running raises no concurrent-modification error.